The lot short code and the lot reference code share one stored value. Saving a lot reference code overwrites the last lot short code, and the reverse, so the two sequences corrupt each other. For example, after a lot code of "5" and a ref code of "B", the next codes come out wrong. Each counter should keep its own last value so each continues from where it left off.

Right now setLastLotShortCodeLotRef and getLastLotShortCodeLotRef read and write Keys.KEY_LAST_LOT_SHORT_CODE, the same key used by setLastLotShortCode and getLastLotShortCode. A comment even says so. Whichever was written last wins, so the lot ID generator and the lot ref generator see each other's values. The fix is to give the lot ref value its own preference key, next to the existing one in Keys, and point only the LotRef getter and setter at it. The plain lot short code methods and their key stay as they are, so the stored lot counter is not disturbed. I also drop the comments that describe the shared key, since they would no longer be true.

One edge case is existing installs. Any ref value already saved lives under the old shared key. After the change, getLastLotShortCodeLotRef returns the null default until a ref is written, so the ref sequence probably restarts from whatever the generator does with null. I accept that, because the old value was unreliable anyway. A test should set the lot code to "5" and the ref code to "B", then check that the next lot ID is "6" and the next ref ID is "C". That shows neither counter overwrites the other.